The travel-time view and its plots pick behaviour with bare integers such as 1, 2, 3, 4, 6, 7, 8, 9 and 10 for the current display mode, stored in the shared ViewType.type and in the view's own viewType. Readers have to rely on comments to tell that 8 means magnify or 7 means velocity measuring, and a mistyped number goes unnoticed. Every one of these uses should refer to a mode by a readable name, across the view, plots, frame and document, so the mode logic can be read and changed safely. Behaviour must not change.

Right now ViewType.type is a static int shared by every view, and TravelTimeView writes and compares it with literals. The constructor and reset set it to 1. The magnifier toggle compares against 8 and the velocity toggle against 7, saving the old mode in preViewType with -1 as "nothing saved". The all/single shot and offset buttons set 1, 2, 4 and 3, poor-pick removal sets 6, shot RMS sets 9, and the grid model paths set 10. The instance field viewType holds the same codes, and those codes are passed as displayType into plotContainer.setPlotModel and updatePlotModel. The only key to what each number means is the comments.

The problem is readability and fragility, not a bug. Conditions like the guard in shotId and sequence (type not 2 and not 4, unless preViewType is 2 or 4 and type is 7) are hard to check by eye. The same codes are also compared in TravelTimePlot, ReciprocalPlot, ShotPlot, TravelTimeFrame and TravelTimeDoc, so a change to one mode's meaning has to be tracked down by hand in every file. Named constants on ViewType fix this: ALL_SHOT, SINGLE_SHOT, ALL_OFFSET, SINGLE_OFFSET, REMOVE_POOR, DISPLAY_VELOCITY, RESIZE, SHOTRMS and GRIDMODEL for 1, 2, 3, 4, 6, 7, 8, 9 and 10. Whether ViewType already declares these, and with exactly these values, still needs a look.

I am keeping plain int constants instead of moving to a Java enum. The field is an int, preViewType and viewType hold the same values and use -1 as a sentinel, and the plot methods take int displayType. An enum would change every one of those signatures and the sentinel handling in one go. Int constants let each literal be swapped one for one, so the compiled comparisons stay the same.

The main edge case is the values themselves. preViewType stores whatever ViewType.type was and later writes it back, and viewType is compared against the same codes. So every constant must equal the literal it replaces exactly. If ALL_SHOT were not 1, toggling magnify off after entering from all-shot would restore the wrong mode. I am leaving -1 as it is, because it means "no saved mode" and is not a mode. Value 5 is never used, so I define nothing for it. Some comments still cite the numbers ("magnify mode (8)", "types 3 and 4"). They stay correct as long as the values match, but naming the constants in them later would help.

The other files need the same mechanical swap. That covers the displayType branches and the click and line-drawing conditions in TravelTimePlot, the RESIZE, REMOVE_POOR and SHOTRMS checks in ReciprocalPlot, the RESIZE checks in ShotPlot, the press handling in TravelTimeFrame, and the SINGLE_OFFSET/SINGLE_SHOT x-axis choice in TravelTimeDoc. Any literal left over anywhere would still compile and work, but it would defeat the point, so I want to search the project for further comparisons against ViewType.type or viewType.

A test should pin the values: each constant equals its old integer. Beyond that, it should check the behaviour that depends on those values. Toggling magnify or velocity mode on and off must return to the mode that was active before. shotId and sequence must act only in the single-shot views, or in velocity mode entered from one of them. setPlotModel should dispatch to allShot, singleShot or removePoorPicks as before, and the overlay branch should follow preViewType when in RESIZE or GRIDMODEL.